The app's navigation and screen models now live in app.ui: the search, live-channels and category view models, the navigation destination type, and the bottom-bar entry enum. The shared UI helpers still use the older screens-package models and still call the search model's own screen-change hook. When the screen changes, search, guide and category state should stay in sync through the current app.ui models, and the previous screen should be recorded only afterwards.

Today UiHelpers imports CategoryViewModel and GuideViewModel from the screens package, and its LaunchedEffect on screen.value calls search.onScreenChanged with the old and new values and the guide, movies and series models, then updates previousScreen. I would rather not rewrite every use in this large file. So I keep the local names and point them at the app.ui types with import aliases: CategoryViewModel becomes SearchViewModel, GuideViewModel becomes LiveChannelsViewModel, SearchViewModel becomes SearchViewModel2. Screen and Tab swap: the local Screen means app.ui.Tab, the destination, and the local Tab means app.ui.Screen, the bar-entry enum. The swap is confusing, and the rest of the file needs a look to check that every use of the two names still fits.

For the effect, the sync step becomes ModeSyncCoroutine, run through U5.Adapters.adapt as a suspend block on the effect's scope. It takes the previousScreen and screen state holders, cast to V.W_2<Any?>, instead of their values. The block has to read the old screen before previousScreen.value is reassigned, and that assignment must stay after the awaited call. A test should switch screens and check that the sync sees the correct old and new screens, that movies and series reach it as the category models, and that previousScreen changes only once the sync has finished.